Several Robolectric suites each carry their own copy of two pieces of setup: bringing up a connected, read tax disk, and building a one-item 办公用品 invoice to push through the preview dialog. The self-service terminal test even keeps a separate draft builder for the preview's 发票预开具. I want the invoice-query test's setup and invoice building reusable by the others, covering both issuing and saving a draft at any tax rate. Separately, the signature-failure retry check in the query test is timing-sensitive and should wait until the list has really been emptied.

Today `issue(buyer, amount)` in the query test does everything in one go. It takes the current code and number from `InvoiceConstants` and computes tax and total at a hard-coded 0.03. It fills an `InvoiceRecord` with one `InvoiceInfo` item and opens `InvoiceShowDialog` with the record under "fpxx", "fpdy" set and an "email" extra. It clicks `print_detail`, answers a follow-up dialog if one with an `et` field appears, waits, and finally removes the dialog from the host. Other suites need exactly this, but at other rates and sometimes as a pre-issue draft. The self-service terminal test therefore has its own `draft` that rebuilds a record with zero tax by hand. That test and the red/void/statistics test also each repeat the disk connection setup.

I am splitting `issue` into two parts. The first is a static builder that takes buyer, amount and rate and returns the record. Tax is amount times rate and total is amount times one plus rate, both formatted to two decimals, and the rate goes into the item where "0.03" sat before. The second part drives the preview, and a boolean picks between issuing and saving a draft. A draft sets the "proInvoice" extra instead of "email", and everything after the primary button click stays shared. `issue` becomes a thin wrapper: build at "0.03", stamp the current code and number onto the record, push it through the preview, return code plus number. Code and number move out of the builder because a draft does not carry them, at least not in the old terminal helper.

I prefer this to a rate parameter on `issue` alone. Callers then build a record, adjust it and choose the path, without a growing list of arguments. Making the builder static lets it be used without the preview. The other suites hold an `InvoiceQueryTest` instance for `connected()` and its `host`, so they can reach the preview driver through that instance. Once they do, the terminal test's own `draft` and its Gson, `InvoiceShowDialog` and record imports can go. One edge case: the old draft took the total as a separate argument. With rate "0" the builder's total is just the amount formatted to two decimals, so the terminal test's callers need a look to confirm the values still match what they expect.

For the retry test, clicking `btnAction` starts a retry that removes the card from the list on its own thread, without synchronisation, and the screen then runs again. Waiting only for the title can read the screen while that removal is still in progress. Before the title check, I poll the list adapter's count every 20 ms, at most 1000 times, until it reaches zero. The existing title wait and the empty `shown` assertion follow unchanged. The thread handling in the screen itself is not addressed here.

The tests should confirm that `issue` still returns the same code plus number and leaves the same record. They should also confirm that a draft through the preview at rate "0" produces what the terminal test previously got. The retry assertions must pass on every run, not just most.